The accessibility action table describes every action by a bare power-of-two number, so a reader cannot tell which action each entry is without a lookup. Two entries also carry the wrong argument type. The set-selection action claims set-text arguments. The set-text action claims scroll-in-direction arguments. Anything that relies on the recorded argument type for those actions is misled. The table should name each action by its framework meaning and record the argument type that actually belongs to it. The symbolic-name lookup used for toString should be just as readable.

In its static initializer, AccessibilityActionCompat builds one action per power-of-two id, from 1 to 2097152. Only CLICK, SCROLL_FORWARD, SCROLL_BACKWARD, EXPAND, COLLAPSE and DISMISS are kept in fields. Some entries also pass a class that records the arguments the action takes. The ids are written as plain numbers, and a comment has to explain that 16 becomes CLICK. NodeInfoCompat.actionName maps the same numbers back to names with a switch on literals.

Reading the numbers against the names in actionName shows the problem. 131072 is ACTION_SET_SELECTION, yet it is built with SetTextArguments. 2097152 is ACTION_SET_TEXT, yet it is built with ScrollInDirectionArguments. The set-text argument type sits four slots too early, and the last slot holds a scrolling type that has nothing to do with text. That mistake is easy to make and hard to spot when every id is an opaque integer. The doc comment on SetTextArguments even says it belongs to "the action with id 131072", which keeps the mismatch alive.

My fix is to write every id as its AccessibilityNodeInfo constant, in the same order. ACTION_SET_SELECTION then gets its own argument type, a new SetSelectionArguments that extends ErrorLogger like SetTextArguments does, and ACTION_SET_TEXT gets SetTextArguments. I will reword the SetTextArguments comment to name the set-text action rather than a number. I will also drop the comment about power-of-two ids, since the constants now say it. One alternative is to keep the literals and add a trailing comment on each line, but comments drift from the code. Another is to swap the argument classes and leave the numbers alone, but that leaves the same trap for the next edit. The framework constants are compile-time ints, so they are inlined and the values stay the same. Later in the initializer there is an SDK_INT check that picks between framework actions and label-less ones built from the id. Using constants in this section does not affect that check.

NodeInfoCompat gets the same treatment. Its switch cases become AccessibilityNodeInfo constants, which is legal because they are constant expressions. The returned strings stay the same, and a duplicate or mistyped case now fails to compile. That file needs the android.view.accessibility.AccessibilityNodeInfo import, and the action class probably needs it too. I still need to check that.

ScrollInDirectionArguments no longer appears in this table. I need to search for other users before deciding whether it stays. Anything that read the argument type for the set-selection or set-text action, such as code that checks argumentType before building a Bundle, will now see different classes. Those call sites need a look. The other recorded types, for the granularity and HTML-element actions, are not part of this fix. I will leave them as they are and not make claims about them here.

A test should build the actions and check that the set-selection action reports SetSelectionArguments as its argumentType. It should check that the set-text action reports SetTextArguments, and that no action reports ScrollInDirectionArguments. It should also check that CLICK, SCROLL_FORWARD, SCROLL_BACKWARD, EXPAND, COLLAPSE and DISMISS carry the matching AccessibilityNodeInfo ids. Finally, it should check that actionName still returns the same strings for each constant, with ACTION_SET_SELECTION and ACTION_SET_TEXT as the cases most worth pinning.